When the add-pet screen sets itself up, it wipes the birthday and home-day dates every time. So a date the user has already picked, or one that was restored into the activity before setup runs, is thrown away and the user has to pick it again. Dates that were set should survive setup. Dates that were never set should still start as "not picked".

Right now the setup code in AddPetActivity sets mCurrentBirthdayYear/Month/Day and mCurrentHomedayYear/Month/Day to 0 without any condition, just before it wires the click listeners on R.id.birthday_layout and R.id.homeday_layout. The rest of the code treats 0 as "not picked". Any value that got into these fields before this point is overwritten. I'd guess that happens through state restoration, but I still need to check where the fields get filled before this block.

I'll keep the reset and make it conditional. Each group is zeroed only when its year is <= 0, so a positive restored year keeps its month and day. The year alone decides this because it is the field most clearly tied to "a date exists". A negative or junk year still gets normalised to 0 along with the other two fields. I'm not moving the restore logic around, since that would touch more code. A test should set a positive birthday year and home-day year before setup and check that all three fields of each survive. It should also check that a fresh start still leaves everything at 0.